Several tests each carry their own copy of the code that logs in as the demo account and reads a single answer from the API replacement. These copies differ slightly in signature, body reading and error handling. The test suite should have one shared way to ask the server what it holds. That way tests stay short and behave alike.

Today MainScreenTest asks the server for favourites through Phone.api(server, "channel_list3", "gid=100"), passing the server, method and query separately. That helper logs in as demo, takes the cookie, makes the call and reads the body. PlayTest has its own api(method) that reads with a Scanner, and TvSettingsTest has a private serverSettings(). All three do the same login-then-call. They differ only in how the query is joined, how bytes are read and how exceptions escape. Phone is meant to read phone screens, so the server call does not belong there.

I will put one helper in AppTest, since every one of these tests extends it and server already lives there. It will take the method with its query already attached, and it will rethrow IOException unchecked. That lets lambdas passed to host.until call it directly. Phone.api, PlayTest.api and serverSettings all go away, and every caller switches to the single method. Settings2 has no query, so passing the bare method must still work. The existing assertions on the favourites, EPG, settings and get_url answers should keep passing unchanged.